Tests that move from one screen to the next currently repeat the same boilerplate. They look up the started intent's component class by name, cast it to an Activity subclass and wrap the ClassNotFoundException, all before handing it to the host. I want a test to be able to open whatever screen an intent names in a single call, the same way launching the app's entry screen already works. That keeps navigation helpers short and consistent.

Right now launch() in Host builds the launcher intent from the package manager. It then does the Class.forName on launch.getComponent().getClassName(), the asSubclass(Activity.class) cast and the ClassNotFoundException-to-IllegalStateException wrapping inline before calling the two-argument open. SectionsTest.follow copies that exact block for the intent it gets from shadowOf(screen).getNextStartedActivity(). I could add a small static helper inside the test class. But the resolution logic really belongs beside the existing open(Class, Intent) in Host, so I'll pull it out into an open(Intent) overload there. launch() then just passes the launcher intent to it, and follow() becomes a one-liner.

Edge cases stay exactly as they are. A component class that can't be found still surfaces as IllegalStateException. A null intent or null component still fails with a NullPointerException, the same as before. While I'm in the file I'll tidy two things: put the java.time.Duration import in order after URLConnection, and shorten the fully-qualified java.io.IOException in the content handler to IOException. That last change probably assumes IOException is already imported, which needs a check. No new test is needed. The existing section-navigation tests going through follow() should keep passing, and that confirms the overload resolves the same activities.